The rewarded-ad code depends on a shared helper class for its null-argument checks, and that class also carries unrelated ad state. The reward listeners and callbacks should use the standard Kotlin runtime null checks instead, with the same fail-fast behaviour, so this ad code no longer relies on that helper.

Right now onUserEarnedReward in RewardEarnedListener runs Checks.checkParameter on the stored listener, under the name "$listener", and on the incoming RewardItem, under the name "it". It then forwards the reward and clears the spent rewarded interstitial, so that loadAd requests another. The same Checks class is also used by FullScreenCallback for a static isAdShowing flag, which belongs on InterstitialManager. I want the reward code untied from that helper. Intrinsics.checkNotNullParameter is the standard runtime check for this, so I use it. I don't drop the checks altogether, because they fail fast and name the bad parameter.

I keep the parameter names and the order (check, forward, clear) exactly as they are. I still need to confirm that Checks.checkParameter threw the same kind of exception on null, so that callers see no change. The wrapper listener, both load callbacks, the preload callback, FullScreenCallback and RewardAdManager need the same swap. A test should pin down that a null RewardItem throws and names "it", and that a valid reward reaches the listener before the stored ad is cleared.